On the chat settings screen, the black-list switch and the remark, delete-history and report rows do nothing when tapped, because the layout's binding never wires them to the screen's handlers. These controls should call the chat settings activity's handlers so users can actually use them.

Today ChatSettingBinding declares its `click` variable as a plain View.OnClickListener. The generated implementation's executeBindings only clears the dirty flags, because the layout binds no expressions. Whatever the activity passes in is stored and never used. A single OnClickListener also cannot express the different handlers the layout needs: a checked-change callback for the black-list switch, plus separate remark, deleteRecord and report actions, the last through the activity's click method. So I am retyping the variable, the field, the setter and the getter to ChatSettingActivity, which lets the layout call those methods directly.

The generated subclass has to change with it. setVariable must cast to ChatSettingActivity, and three more views (remark, delete record, report) must be mapped, which raises the mapBindings count from 6 to 9. executeBindings must then attach the listeners whenever `click` is dirty. A null `click` has to clear the listeners rather than crash. Whatever calls setClick probably needs checking to confirm it passes the activity. A test should verify that each control calls the matching activity method and that setting null removes the listeners.